The batch calculation progress labels start counting at zero, so a single batch reads "0/1" instead of "1/1". Also, when the thread waiting on batch tasks is interrupted, the error is only logged and the wait goes on. Labels should start at one, and an interruption should stop the calculation with a business error.

In this action, batchIndex is reset to 0 for each production organization before looping over splitLists. MfgUnAbsorbFeeCalcAction also starts it at 0, and its test passes batchInfo as "0/1". That suggests the index is used in a "current/total" batch label, probably before it is incremented. A user then sees a first batch numbered 0, which makes a single batch look like none has run. Starting the counter at 1 in both actions fixes the label without touching the split logic. I should still check where batchIndex is incremented, so the last batch reads N/N and not (N+1)/N. The MfgUnAbsorbFeeTaskTest fixture needs to become "1/1" so it still matches what the action produces.

The polling loop sleeps 5000 ms. Right now it catches InterruptedException, logs it, and goes on, which drops the interrupt and keeps the loop spinning. I will restore the flag with Thread.currentThread().interrupt() and throw a KDBizException carrying the exception message. Restoring the flag lets callers still see the interrupt, and throwing stops the wait. A test should check that an interrupt during the wait ends in KDBizException with the flag set.